The passenger input screen calls its top bar, bottom-sheet pickers, message dialog and date picker through single-letter classes and methods such as `a.b`, `b.h`, `c.a`, `awd` and `awl`, with imports from a package called `unnamed`. Nobody can tell what these calls do, and they probably do not match what the UI and picker libraries actually offer. The screen should use those libraries' normal, descriptively named API and behave exactly as it does now: same titles, picker items, date format and error-dialog behaviour. Other screens with the same problem are being fixed alongside it.

Right now the activity drives everything through opaque calls. `psgTopbar.c()` adds the back button and `psgTopbar.a(...)` sets the title. Each picker builds an `a.b`, adds items with `a(label, tag)`, attaches an `a.b.c` listener with `a(...)`, then calls `a().show()`. The three date fields use `new awd(context, new awl(){ a(Date, View) }).a().d()`. `showError` builds a `b.h`, calls `b("提示")` and then `a(msg).a("确定", c.a)`, and gets the dialog from `i()`. The logic itself makes sense, but from the names alone I cannot tell what any call does. The `unnamed.awd` and `unnamed.awl` imports probably do not resolve against the pickerview dependency.

The cause is not behaviour but naming. Every unclear identifier maps one to one onto a public API in QMUI or pickerview. The top bar calls map to `addLeftBackImageButton()` and `setTitle()`. The bottom sheets become `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build()`. The message dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener`, and `create()`. The date picker becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`, finished with `build().show()`. I'm doing a straight rename rather than pulling the repeated picker code into a shared helper or moving to another dialog library. A refactor would mix a behaviour risk into what should be a no-op, and the three date pickers and three bottom sheets would then differ from the sibling screens that get the same treatment.

The overridden signatures need care. Each anonymous listener's `onClick` has to take a `QMUIBottomSheet`, or a `QMUIDialog` in the error dialog, instead of `a` or `b`. Otherwise `@Override` fails and the class does not compile. The same applies to renaming `a(Date, View)` to `onTimeSelect`. The local `QMUIDialog dialog` in `showError` also changes type, and `setCanceledOnTouchOutside(true)` still has to apply to it.

Behaviour must stay exactly the same. The passenger-type sheet still tags items with their index as a string and keeps the first-two-characters label logic that the infant check depends on. The sex sheet maps "1" to 男 and "0" to 女. The credentials sheet keeps "0" 护照, "1" 身份证 and "2" 其他. Each date picker still logs and writes `yyyy-MM-dd` into its own text view. The error dialog still finishes the activity only from the confirm action, and tapping outside still just dismisses it.

The same cleanup is needed elsewhere. `UpdatePsgInfoActivity`, `FeedbackActivity` and `AirTicketRefundActivity` use the same QMUI calls and need the same renames. Two of them also use unclear routing annotations. Those become ARouter's `@Route(path = ...)`, `@Autowired` and `ARouter.getInstance().inject(this)`, and the route path strings must stay unchanged. Other files probably still reference the `unnamed` package or single-letter QMUI classes, so I still need to search the whole project for them before the build will pass.

For verification, a clean compile with no `unnamed` imports left catches most mistakes, since a mismatched listener signature fails loudly. Beyond that, a UI test should pin the behaviour down. Choosing 女 should show 女. Picking a birthday should write a `yyyy-MM-dd` string. Choosing 身份证 should update the credentials type text. Calling `showError` should open a dialog titled 提示 that finishes the activity when 确定 is tapped, and leaves it open when the user taps outside.